The item-adding method on the adapter behind the device "more" dialog is called `AddItem`, with a leading capital letter. Java methods elsewhere in the device-list code start lowercase, so this one looks like a type or constructor at every call site and stands out in reviews. It should follow the usual lowerCamelCase convention, and every caller should use the new spelling. The menu must not change in any way: the same entries, in the same order, under the same conditions, with the same labels, icons and cloud status badge.

`ForStyleDialog` builds its menu by calling `AddItem` on the adapter several times. The top/unpin entry always comes first, and its icon and label depend on whether `getSettingTopPriority()` is not -1. The cloud video entry is added only when cloud is supported and the device is not from a share. It is the one call that passes a description, a colour and a background, chosen by whether `findFirstBoughtChannel()` is at least 0. Next comes the photos/record entry when the general config supports screenshots, then edit for devices that are not shared, and delete always comes last. Most calls pass three arguments and the cloud call passes six, so the adapter probably has more than one overload, and each one has to be renamed.

I am renaming the method outright. Keeping `AddItem` as a delegating alias would leave two spellings of the same operation, and the bad one would stay in use. The adapter's own fields and locals get cleaned up in the same pass (`datas` and `hoolder` become clearer names), but the public `setLinstenering` setter keeps its spelling, so its callers are not affected. Other dialogs and fragments get similar local renames. None of this changes behaviour.

The dialog hunks are pure call-site renames, so the branch conditions and arguments must stay exactly as they are. Before finishing I still need to search the whole project for any other `AddItem` caller. A clean build is the main check. A test should fix the item order and types for a shared device (top, possibly resources, delete) and for an owned cloud device with and without a bought channel. It should also confirm that the three-argument entries still hide the description view, which probably relies on the short overload passing an empty description.